The map-based parent fragment binds its views with ButterKnife when the view is created, but it never releases those bindings. When the fragment's view is torn down while the fragment instance lives on, stale view references stay held, which leaks the old view hierarchy. The view bindings should be released when the fragment's view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at the old views for as long as the fragment object exists. Fragments commonly outlive their views, for example on a back stack or inside a ViewPager like the one this class uses. That means the detached hierarchy, and probably the context it holds, cannot be collected until the next bind overwrites the fields. ButterKnife's documented pattern for fragments is to keep the Unbinder it returns and call unbind() in onDestroyView. I'm following that instead of nulling each bound field by hand, which would break as fields are added.

I'll store the Unbinder in a field, unbind in onDestroyView after calling super, and clear the field. The null check covers the case where onDestroyView runs without onViewCreated having bound anything. Subclasses that override onDestroyView still need a look to make sure they call super. A test should recreate the view, for example via the back stack, and confirm the bound fields are cleared and rebound without leaking the old view.